The store-cashier status page often shows the wrong state. It takes the status from the merchant's tripartiteStatus field, but that field is a bit set of switches and cannot hold the store-cashier opening state. When the server reply is not a success, the page falls back to the cached merchant's tripartiteStatus, which is just as wrong. It also fails outright when no merchant is cached. The page should show the real opening state from the merchant's upgrade information and show the server's message when the request fails. It should also use the same shared cache, networking and title-bar calls as the other pages in this module.

Today `loadMerchantInfo` asks the common merchant API, through `CommonNetWork`, with an empty request body. On success it passes `getTripartiteStatus()` to `showStatus`. On a non-success reply it reads the cached merchant from `AppCache.MerchantCache` via `getMerchantLiveData().getValue()`, casts it, and calls `getTripartiteStatus()` on it without a null check. `loadRemark` already calls a separate endpoint with the cached `merchantId` and gets back a `MerthantEdtBean`. Its `onNext` comment says that reply arrives after `showStatus` has drawn the page, so its text replaces what is there. That suggests `loadRemark` is started from the status drawing, but I'll confirm that in the rest of the class.

The root problem is the data source. tripartiteStatus is a set of switch bits, not the opening state, so whatever `showStatus` draws from it is unreliable. The upgrade info for the merchant already carries a proper status in `MerthantEdtBean`. So `loadMerchantInfo` should request the upgrade info with the cached `merchantId`, the same way `loadRemark` builds its body, and pass `getStatus()` to `showStatus`. I thought about keeping the cached-merchant fallback on failure. It has two faults: it repeats the wrong field, and it can dereference a null merchant when the cache is empty. Showing the reply's message with `showToast(t.getMsg())` is honest and cannot crash that way.

The rest is aligning with the shared modules the sibling activities now use. `AppCache` comes from `com.galbevo.commonbusiness.cache`, and the cached merchant is read through `getMerchantInfo()`. Service calls return `io.reactivex.Observable` and go through `RxUtils.subscribe`, with or without the lifecycle owner as before. The title is set with `setTitleBar` instead of `setToolbarTitle`, matching the other pages. `loadRemark` moves onto the same upgrade-info service method and the same subscribe helper, replacing `queryNewPay` and `requestWithLifecycle`. With that, nothing here needs `CommonNetWork` or `DataStream`, and those imports go.

Edge cases come next. When no merchant is cached, or it has no id, both requests send an empty `merchantId` instead of throwing. The guard is the same conditional already used in `loadRemark`, now also in `loadMerchantInfo`. A failed reply no longer touches the cache at all. The `onError` override still only defers to the base observer, so network errors behave as they do now. `loadMerchantInfo` still subscribes without passing the activity, as the current `RxUtils.request` call does. I'm keeping that as it is rather than changing lifecycle handling in the same step.

I also need to check the code that consumes this. `showStatus` must accept the type and value range that `MerthantEdtBean.getStatus()` returns, and its branches must match the upgrade-info status codes rather than the old tripartiteStatus values. The service interface must expose the upgrade-info method taking a request body and returning an Observable of `ResponseInfo<MerthantEdtBean>`. `BaseActivity` must provide `setTitleBar` and `showToast`. Those probably exist, given the other activities already call them, but I'll confirm.

A test should stub the service and pin down four things. A success reply's `status` reaches `showStatus` unchanged. A non-success reply shows its message and does not call `showStatus`. The request body carries the cached merchant's id. With no merchant cached, the body carries an empty `merchantId` and nothing throws.